Content meta values come back untyped, so every handler and wrapper has to cast each value to String. If a non-string value ever shows up, that cast throws a ClassCastException. Meta lookups should yield Strings directly, so callers stop casting and a wrong value type is ruled out earlier.

Right now the document handler reads the "url" meta entry with a (String) cast in both branches. On Lollipop and later, it passes the raw URL to processPdfContent along with force. On older devices, it wraps the Uri.encode'd URL in the docs viewer URL and calls processWebContent without force. The same cast pattern repeats in the call, media, tag, collection, command, calendar, recipe and analytics code. A few comments even warn that the cast throws if the value isn't a String. The cause is that the meta map's value type is too loose. I'm typing getMeta's values as String, and with that the casts become redundant and can go everywhere. That is better than keeping the casts and adding instanceof checks at each call site.

Branch behaviour stays the same, and so does the null handling. A missing "url" is still null, just as a cast null was. Comments elsewhere that mention the cast throwing need trimming. I'll also drop the redundant JSONArray and JSONObject casts in the recipe parsing while I'm there. Tests should pin the URL passed in each SDK branch, and confirm the encoded viewer URL is unchanged.